The update agent works out the app's package name from whichever task is currently on top. On newer Android versions it may see only its own tasks or nothing at all, and if another app is in front it reports that app's package. The agent should report this app's own package, reliably.

Right now getAppPackageName asks ActivityManager for getRunningTasks(1) and takes the topActivity's package from the first entry. That call is deprecated and restricted on newer platforms. It can return an empty list, which ends in the hardcoded fallback "com.live.tv.home". It can also return some other app's task, because the top task does not have to be ours. Either way the upgrade logic may end up checking the wrong package. Context.getPackageName() always returns the package of the app the context belongs to, and it needs no system service or permission, so I'll use that.

I'll keep the try/catch and the "com.live.tv.home" fallback so that a null context still degrades as it does today. The javadoc needs updating to match. The ActivityManager import will no longer be used, so it goes. Callers might have relied on getting the foreground app's package instead of our own. That is worth a quick check. A test should confirm that the method returns the context's package name, and that it falls back on failure.